When a request gets a successful reply, the response body is decoded from UTF-8 twice: once for the log line and once for the return value. This wastes work and could let the logged text and the returned text drift apart. The body should be decoded only once, and the same string should be both logged and returned.

Right now, after checking that the response code is HTTP_OK, the method copies the connection's input stream into a ByteArrayOutputStream named reply. It then calls reply.toString("UTF-8") two times, once to build the TalvilinPHPAccess:reply log message and once for the return. Each call decodes the whole buffer again, so a large reply costs twice the work. The naming also reads badly, because "reply" holds bytes, not text.

I'll rename the buffer to bytes, decode it once into a String called reply, and use that one string for the log call and for the return. Behaviour stays the same: same charset, same log text, same returned value. The connection is still closed through disconnect() in the finally block, and non-OK codes still throw IOException before any of this runs. A test should confirm that a multibyte UTF-8 body comes back intact and that the logged text matches the returned text exactly.